The bean classes mark their JSON keys with an `ApiKey` annotation, and it is imported from several different packages (`json`, `annotation`, `serialization`). That mapping is inconsistent and may not be honoured by Gson. Fields like `diffPriceId` must still read and write their real keys ("id", "des", "price", …) through Gson, alongside fastjson.

In `OrderListDiffPriceBean`, each field carries two annotations: `@ApiKey` and fastjson's `@JSONField`, both naming the same key. The Java field names differ from the JSON keys (`diffPriceId` for "id", `diffDes` for "des", and so on). Without a mapping Gson honours, it would probably look for keys matching the field names and leave these fields null. Across the beans, `ApiKey` comes from `json`, `annotation` or `serialization`, so it is unclear which one any Gson setup actually recognises. I'll use Gson's own `SerializedName`, which Gson reads directly.

I keep `@JSONField` untouched so fastjson parsing behaves as before. The key strings stay identical; only the annotation and its import change. The same swap is needed in the other beans, including the Kotlin ones. There, `GoodsListRequestBean` keeps the `@field:` target. A useful test round-trips a sample order-list JSON through Gson and checks that each renamed field is filled and written under its original key.